When the app draws a translation itself (without the server's rendered image), the text is not turned by the result's angle, so translated lines sit at the wrong place and tilt on rotated photos. Also, after one long line is shrunk to fit its box, later lines without their own size come out smaller than they should. Both should render correctly and consistently.

Today draw() walks result.textLines, and for each line saves the canvas, translates to the box, fits and draws the text, then restores. Only after the loop does it call canvas.rotate(result.angle ?: 0f), so the rotation touches nothing that was drawn and leaves the caller's canvas rotated. I want the rotation applied first, wrapped in its own save/restore around the whole loop, so every line turns about the canvas origin and the canvas comes back unchanged; a null angle still means no turn. The per-line save/restore stays nested inside.

The size bug comes from the fallback line.textSize ?: textPaint.textSize.toInt(). The fitting code probably sets textPaint.textSize while searching, so a long line that shrinks lowers the starting size for every later size-less line, and sizeCache keys on that shifted value too. Reading the paint's size once at construction, as defaultTextSize, gives all such lines the same start. Tests should check, with native graphics, that a box turned 30° is painted at its rotated middle and not at its original one, and that size-less lines draw alike after a long line shrinks.